The method on CancellableTimeout that ad loaders call when a load finishes is named as though it only queries state. It actually stops the timer and reports whether it had not yet run out. That misleads readers and invites misuse. It should be named for what it does.

Right now CancellableTimeout.isActive() calls timer.cancel() and then returns active. Every caller but AppLiveCheckTask uses it as a one-shot gate. In MrecAdLoader it gates onError, onAdLoaded and the init-failure branch, so a result reaches the callback only if the timeout has not fired. The side effect is the whole point, but the name reads as a harmless getter. Someone could reasonably call it just to check state, or from a log line, and silently kill the timer. AppLiveCheckTask calls it as a bare statement and throws the result away, which only makes sense as a cancel. The class doc even says onTimeout fires "unless isActive() is called", which reads oddly.

I'll rename it to cancel() and keep its behaviour exactly as it is, with the boolean return. The alternative is splitting it into a pure query plus a separate cancel. That would double the calls at each site and open a gap between the check and the stop, so I'm not doing it.

Every caller has to change: the Admob and FAN loaders and listeners, the splash and interstitial loaders, BackupLoadCallback, AppLiveCheckTask, and the class doc.

A test should pin down two things. cancel() returns true and suppresses onTimeout when called before expiry. It returns false after onTimeout has run.